The page viewer tests read screen colours at absolute window coordinates. Every test that samples a pixel first finds where the pager sits in the window and works out its centre by hand, and the same few lines appear in test after test. Another test file is being tidied the same way. A pixel check should be able to say where to look relative to the page shown in the pager, usually its middle or a known offset from it. That keeps each test short, makes its intent plain, and stops small errors from creeping into the copied coordinate arithmetic.

Today the pixel helper in PageViewerTest takes absolute x and y, draws the window's decor view into an ARGB_8888 bitmap, and returns the colour at that point. Every caller does the same setup first. It gets the pager, calls getLocationInWindow into a two-element array, and adds half the pager's width and height to reach its centre. The swipe test keeps cx and cy for its green and blue checks. The rotate test builds right and cy from the same origin plus a scaled offset of 180 for where the bar falls once the page is 400x300.

Every call site really means "this far from the pager's centre", so I'll make that the helper's contract. pixel(viewer, dx, dy) looks up the pager itself through pager(viewer). It reads its window location, adds half its width and height, and then adds dx and dy before sampling the bitmap. Callers then pass 0, 0 for the centre, and the rotate test passes only the horizontal offset. That offset becomes 180 times the smaller of pager width over 400 and pager height over 300, truncated to int. Because the old expression truncated only the scaled part and added it to integers, the sampled point stays the same.

I could instead give each test a small centre-computing helper and keep absolute coordinates in pixel. That would still leave two values to carry around in every test, and nothing uses absolute points. Changing the signature is simpler.

There are some edge cases. The location has to be read at sampling time, which the helper now does on every call. So if the pager moved between the first sample and the later ones, for example after the rotate click and idle, the new code measures it again, while the old code reused the first reading. Offsets still have to keep the point inside the bitmap, as before. The javadoc must say the coordinates are relative to the pager's centre.

Other callers of pixel, if there are any outside this file, probably need checking. RecognizeTest uses PageViewerTest.openPage and more, so their package-level static visibility should stay. The tests themselves pin the behaviour down. The centre must read green on page 2 and blue after the swipe to page 3. The point right of centre must start green and read dark after rotation. If those assertions keep passing, the helper finds the same pixels as before.